When a task reminder fires on a new day before the app has been opened, the reminder wipes the previous day's ticks and marks the day as today. The app then never credits yesterday's completed activities and never restarts the daily step count. Reminders should still fire for tasks not done today, but leave settling yesterday to the app.

Right now `onReceive` checks whether `task_day` differs from today. If it does, the receiver rewrites `task_day` to today and sets `task_0` up to `task_(TITLES.length − 1)` to false before checking the task's done flag. That is how a reminder firing first on a new day destroys the state the app needs. The app would want to see an earlier `task_day` plus yesterday's ticks so it can award the points and reset the steps. By the time the app opens, the day already looks current and the ticks are gone. The receiver should stop writing those prefs at all. It should count a tick as done only while `task_day` equals today, and treat any tick from an earlier day as not done for the reminder's purposes. `MainActivity.rollActivityDay` stays the one place that settles earlier days.

Nothing else about notifying or rescheduling changes. A task with no tick, or a tick from an earlier day, still gets `notifyNow` and, if `task_remind_` is on (the default), a fresh `schedule`. The existing receiver test must change. After a reminder on a stale day, `task_4` should stay true and `task_day` should stay "2000-01-01", while the notification and alarm still appear. I also want a test that runs the whole flow: tick three activities and record some steps. Next, age `task_day` and fire a reminder, then reopen the app. It should show 0 completed, the points credited for yesterday, and 0 steps.